The shared helpers this logout step relies on have been renamed across the project. That covers the info logger, the trace manager's singleton holder and its reporting method, and the main-thread executor's singleton accessor. The find-phone step still calls them by their old names, so it no longer builds against the updated helpers. Calls that still compile could drift from the rest of the flow. The step should use the new names and behave exactly as before: the same logging, the same trace events with the same contents, the same result codes and the same main-thread UI post.

Today this step casts the incoming result to AcLogoutVerifyStepResult and logs "checkFindPhoneNeedClose". It then takes one of three paths. If the find-phone switch is really closed, it traces "查找未开启" and continues with -322023. If an ssoid mismatch means the account can quit directly, it traces "ssoid不一致" and also continues with -322023. Otherwise it prefixes the ticket, calls closeFindPhone and traces the code and message. On code -3 it continues with a suffixed message. On any other failure it posts a ViewTaskRunnable to the main-thread handler and stops. A single summary trace closes out every path, and the skip path records its own "skip" trace with -322076.

The problem is only the names it reaches for. It uses LogUtil2.logInfo, AcTraceManager.Holder.INSTANCE.report and AppExecutors.Holder.INSTANCE. The helpers now expose these under new names: logInfoTagged on the logger, InstanceHolder.INSTANCE with recordEvent on the trace manager, and a lower-case instance field on AppExecutors.Holder. The sibling steps, CompletePasswordStep and ProtectStatusStep, already move to the new names, and so does AvatarTask. This file has to follow or the build breaks.

One alternative is to keep the old names alive as deprecated aliases inside the helpers, which would let this file stay untouched. I'd rather not. Other callers are clearly being migrated, and aliases would leave two spellings of the same singleton and the same trace call in circulation. So I'll update the call sites directly. Each replacement keeps its arguments exactly: the sourceInfo, the null second argument, and the map built by the s_2 helpers or by the local HashMap wrapped in Collections.unmodifiableMap. The tag passed to logInfoTagged stays "l". I still want to confirm that logInfoTagged takes the tag first and logs at the same level as the old logInfo. AvatarTask also switches one call from logErrorTagged to logWarningTagged, so the level question is worth a look rather than an assumption.

The point of the change is that nothing observable moves. The local traceManager variable still holds one instance and is reused for both the "type1" trace and the error_code/error_msg map. The null-message guard that records "" stays as it is. The summary trace still relies on logoutVerifyStepResult being assigned in every branch. The main-thread post still goes through mainThreadExecutor.handler, now reached through the renamed accessor. The skip path still returns the incoming result unchanged after its trace. I won't touch the casts, the codes or the ticket prefix while doing this.

Beyond these, I'll search the project for any remaining uses of AcTraceManager.Holder, AppExecutors.Holder.INSTANCE, LogUtil2.logInfo and the old report method. The sibling files also touch ConfigRepository's holder, RetrofitCallHelper's holder and AcTraceManager.TAG, which becomes TRACE_TAG. Any other caller of those old names probably needs the same treatment. The compiler will flag most of them, but reflective or string-based uses would not show up that way.

For tests, a clean build is the first check. Beyond that, a test should run the step through each branch and check three things. First, the trace manager receives the same events with the same map contents as before: the closed switch, the ssoid mismatch, the close success, code -3, another failure, and skip. Second, the returned needNext, code and message match, including -322023, the -3 suffix and -322076. Third, a ViewTaskRunnable is posted to the main handler only on the non -3 failure.